The binding classes, GroupImageTitleBinding among them, implement an interface named I1.a_2 and look up children through B2.b_2.e. Those names are unclear and do not match what generated view bindings normally look like. The classes should use the standard AndroidX ViewBinding contract so callers can treat them as ordinary bindings and get the root through the usual accessor.

Right now GroupImageTitleBinding implements I1.a_2 and finds each required child by calling B2.b_2.e(rootView, id). It looks up the image at 2131362341, then the title at 2131362833, and breaks out of the missingId block as soon as one is null. Only the public rootView field gives callers a typed way to get the root. I want it to implement androidx.viewbinding.ViewBinding instead. I'll add an overridden getRoot() that returns rootView. Its return type stays ViewGroup because the field is typed that way, even though bind casts the root to ConstraintLayout. Lookups will go through ViewBindings.findChildViewById. That keeps the lookup order and the early exit on a missing child as they are. I am not writing my own helper or keeping the unclear names, because the library already defines this contract.

The same conversion belongs in the sibling bindings: ConstraintImageTitleItemBinding, ProgressCardBinding, FrameTitlesBinding, ImageIconItemBinding and FrameButtonsBinding. Each gets a getRoot() with its own root type. Any remaining uses of I1.a_2 still need a look. A test should check that getRoot() returns the inflated root. It should also check that a missing child still reports the id that failed.